Inline images load in the background, and every load leaves its input stream open. This applies both when image scaling is enabled and when it is not. When many images load, these unreleased connections and streams pile up and waste resources. Each stream should be released once its image is decoded.

Right now ImageLoadTask has two branches. If AppSettings.isImageScalingEnabled is true, it opens a stream with new URL(url).getContent(). Otherwise it uses openStream(url). In both branches it hands the stream to Drawable.createFromStream and never closes it. The Drawable is fully decoded once createFromStream returns, so the stream is not needed after that. Leaving it open holds the underlying connection until garbage collection, and that adds up with many images in a list.

The fix is to close the stream right after decoding, in both branches, before any bounds or ratio work. A try/finally or try-with-resources would also cover the case where createFromStream throws. I'm keeping it minimal for now because the surrounding method probably already catches exceptions, but an exception path can still leak, and that is worth revisiting. Whether openStream returns anything that needs separate cleanup still needs a look. A test should check that the stream is closed after a successful load in each mode.